The leave history list crashes when an entry has no reason set: the null reason throws instead of being hidden. Separately, every adapter instance shares one layout inflater, so creating a new adapter swaps the inflater of the older ones. Both should behave per entry and per adapter.

In LeaveRowAdapterLeaveHistory, the inflater field is static and each constructor replaces it with one built from the newest context. Any older adapter still alive then inflates rows through another screen's context. Making the field an ordinary instance field ties each adapter to its own context. It is private, so nothing outside this class should break, but the rest of the class still needs a check for any static-style access to it.

The reason check calls data_is.getReason().toString(). A real null reason throws there, even though the comment says the goal is to hide both a null and the literal text "null". Concatenating with an empty string turns a null into "null", so one equalsIgnoreCase test covers both cases. The else branch already handles the hidden case, so nothing else changes. A test should build the adapter with a null reason, a "NULL" reason and a real reason, and check that the first two render hidden without throwing. It should also check that two adapters built from different contexts each keep their own inflater.